The crypto helpers used throughout the app have numbered names: encrypt3 and decrypt5 on FileLoader, and decrypt4 on the cipher class. The numbers mean nothing, they don't match each other, and they make callers such as PrefsStore hard to read. I want these methods called plainly encrypt and decrypt, with every caller updated. Behaviour must stay exactly the same: stored preferences must still read back correctly, and defaults must still be used when decryption fails.

PrefsStore wraps an Android-style prefs/editor pair. Each getSecure method encrypts the default with FileLoader.encrypt3 and passes it to decryptStoredString. That method reads the stored string and runs it through FileLoader.decrypt5, keeping the encrypted base value if an exception is thrown. The putSecure methods encrypt with encrypt3 and write through the editor. In FileLoader, encrypt3 calls cipher.encrypt, decrypt5 calls cipher.decrypt4, and the asset loader also calls decrypt4. Only the cipher's encrypt side already has a plain name, which is why the suffixes look arbitrary. This is a rename only: no logic changes anywhere.

I am renaming rather than adding plainly named wrappers that delegate to the numbered ones. Wrappers would leave two names for each operation and keep the confusion alive. The rename touches three places together. In PasswordCipher, decrypt4 becomes decrypt. In FileLoader, encrypt3 and decrypt5 become encrypt and decrypt, and both internal calls to decrypt4 follow. In PrefsStore, every encrypt3 and decrypt5 call site changes. In FileLoader, the new static decrypt(String) sits beside the renamed encrypt(String), with no clashing signature. The DebugLog tag there already reads "FileLoader::decrypt()", so it now matches the method name.

Because these are public methods, any other caller in the project that uses the old names will stop compiling. A project-wide search for encrypt3, decrypt4 and decrypt5 still needs doing, and the compiler will catch anything missed. A test should round-trip a string, int, float and boolean through the putSecure and getSecure methods. It should also confirm that a missing key returns the default. Last, it should confirm that a stored value which cannot be decrypted falls back to the encrypted default, just as before.